EngineOptions uses unclear single-letter helpers in equals, hashCode and toString, such as CoroutineUtils.m, HashAndFormat.e and HashAndFormat.q. A reader cannot tell what they do without jumping to their definitions. The wanted outcome is that these methods read plainly: null-tolerant equality, boolean mixing into a hash, and string building should each be obvious from the call site. Behaviour must not change. This matters because equals and hashCode must stay consistent, and opaque names make that hard to check during review.

EngineOptions compares five fields in equals: udid, peer, peerConnected, sessionActive and checks. udid, peer and checks go through CoroutineUtils.m, and the booleans are compared with !=. hashCode starts from udid's hash, or 0 when udid is null, times 31. It adds peer's hash the same way and mixes in the two booleans through HashAndFormat.e. It then adds checks.hashCode(). toString starts a builder with HashAndFormat.q and appends the rest. The logic is sound, but the helper names say nothing. The same pattern appears in the path segment classes, where HashAndFormat.a and HashAndFormat.o play the float-mixing and string-start roles, so the renaming is project-wide rather than local.

For equality I would rather call kotlin.jvm.internal.Intrinsics.areEqual directly than keep a renamed wrapper in CoroutineUtils. It is the standard null-safe equality and makes the two-nulls-equal case explicit. That needs a new import. The HashAndFormat helpers become mixBoolean for the boolean mix and concat for the string start. Both keep their argument order and, probably, their bodies. The overloads of concat across classes must still resolve, and every other caller of e, q, a and o has to move too, which still needs a sweep.

Tests should pin down the existing behaviour. Two options with null udid and null peer are equal and hash alike. Flipping either boolean breaks equality. A differing checks list breaks equality. toString yields exactly the same text as before, including field order and labels.